On the pay-mode screen, the list has a footer row under the last payment option. A finger tap on that footer reaches the item listener with a position one past the last title, as if it were a payment choice. The same kind of footer sits under the bus stop list on the my-location screen. Tapping the footer should do nothing: the screen should stay open and nothing should be picked. The tests should prove this with a real tap rather than a direct item click.

The existing comment in PayModeActivity says the footer becomes an extra list row, so a tap on it arrives with a position equal to titles.size(). The listener is written for real titles, so that position probably picks a bogus mode or ends the screen. The intended behaviour is for the footer layout to take its own taps so they never reach the item listener. The stop list with mylocationstop_listview probably needs the same footer treatment, which I still have to check.

A test must not use performItemClick for the footer. That call invokes the listener directly, whether or not the footer view would have taken the touch, so it cannot show that the footer absorbs it. Instead I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the last child. ListView acts on the tap through posted callbacks and timeouts, so afterwards I idle the main looper for a second to let anything queued run before asserting isFinishing() is false.

One edge case is a footer that is not laid out or is not the last child. The touch would then land on a real row and the test would mean nothing. So the helper first asserts that getPositionForView of the last child equals getCount() - 1. The helper is static and package-visible, taking only a ListView, so RouteMapTest can reuse it on the stop list. In PayTest I call it before the real item click on position 2. That way the check that 微信支付 is still chosen afterwards also shows the footer tap left no mark.